On APS devices, the account game settings screen crashes when an activity result comes back. On APS the account page is the pager's first tab, so there is nothing in the fragment container to receive it. Results should reach the account page on every device type.

Right now onActivityResult looks up the fragment in ViewIds.fragment_container and forwards the result to it. That container is only filled in the non-APS branch of onCreate. On APS the account page lives as the first tab of a pager, so findFragmentById returns null and the forward call throws a NullPointerException. I could look up the pager's current or first fragment through its adapter or a tag. But the tab appears to be backed by a single shared AccountFragment instance, so falling back to AccountFragment.getInstance() when the lookup is null is the smallest fix. It also keeps the non-APS path unchanged.

I still need to check that getInstance() really returns the instance the pager shows, and that it is attached when the result arrives, for example after the activity is recreated. The comment should describe both cases. A test should deliver a result on APS and confirm AccountFragment receives it without crashing, and confirm the non-APS path still forwards to the container fragment.